The custom spinner and profile views look up their child views through R.ViewIds, a nested class that the Android resource compiler does not generate. So these view classes reference identifiers that do not resolve in the generated R class. Every view lookup should go through the standard generated view IDs, so these classes compile and find the children of their inflated layouts.

MISASpinnerMutilSelect inflates view_misa_spinner and binds llSpinner, tvContent, ivDropdown, ivLeftDrawAble and vSeparate through findViewById(R.ViewIds.…). When the dropdown opens it also fetches rcvContent from the popup view the same way. Android generates IDs declared with android:id under R.id, not R.ViewIds, so these references probably don't resolve. It is unclear how ViewIds came to be used. I could add a ViewIds holder class that aliases R.id, but that adds an odd layer with no benefit. The direct fix is to point every lookup at R.id and keep the names as they are, since they match the layout IDs.

The same pattern appears in the other spinners (MISASpinnerSession, MISASpinnerFilterSearchV4) and in the custom item and profile views, including CustomChatGroupItem. They all need the same substitution, and I should search the project for any remaining R.ViewIds. Nothing else changes: the setSelected marquee call and the dropdown visibility stay as they are. The test that matters is that the module compiles. A quick instrumentation check that inflating each view yields non-null children, such as textView and rcvContent, would confirm the IDs match the layouts.